When a birth date cannot be parsed, RegisterData logs the failure through an unclear helper, i.a.a_2.h. That makes the logging hard to read and maintain. These failures should be logged at error level through the project's standard logging library, like the other model classes.

Both date helpers in RegisterData build a string from birthYear, birthMonth + 1 and birthDay and parse it with birthDateDes. The second helper then formats the result with DateUtils.DATE_FORMAT. On a ParseException each one logs "Could not format date" through i.a.a_2.h and falls back to the current date, as a Date or as a formatted string. The helper's name says nothing about what it does. Across the related classes the same h call is being replaced by Timber.e, so h is probably the error-level call. I map it to timber.log.Timber.e with the same throwable and message.

Profile and Photo write the call fully qualified instead of adding an import, and I do the same here. The fallback values and the parsing stay exactly as they are. A test should feed an impossible date, check that both methods still return today's date, and check that Timber receives an error-level entry carrying the exception.